When a split payment row has a blank amount, the save flow decides whether to keep that row by reading the fragment's amount-received field. The decision should instead rest on the total shown in the split payment view, so blank rows are kept or skipped correctly.

In ClickRouter, when paymentDetailBinding.amountInput is blank, the code takes fragment.binding, reads amountReceivedView's text, and strips everything up to fragment.mPresenter.currencySymbol. If the symbol is missing, substringAfter falls back to the whole string. If what remains is not blank after trimming, it adds a BatchPaymentDetail with the payment mode, id and the (blank) input text. The trouble is the source field: amountReceivedView is not the value this check should depend on. The total lives in totalTextValue, which the split payment binding already exposes as a constructor field. So the smallest fix is to read totalTextValue there and keep the surrounding stripping and blank check unchanged.

Edge cases are the same as before. The currency symbol may be absent. The text may be only the symbol, which leaves an empty remainder. The binding may be null, and the null-safe call chain followed by toString() needs a look for that case. Other callers of amountReceivedView probably deserve a look too. A test should set a blank amount input with a non-blank total and confirm that the row is added. It should also show that a total consisting only of the symbol skips the row, whatever amountReceivedView holds.